Region channel switching misbehaves. When a player moves between regions, the region they are leaving is sometimes not excluded properly when looking for another linked region. Also, if the HTTP request fails, the player can stay stuck in the toggle delay and never switch channels again. Both should work reliably.

In ChangeRegionEvent, the loop over the ProtectedRegions at the player's location skips the region named in the event by comparing pr.getId() != e.getRegionName(). That is a reference comparison of two Strings. Equal IDs that are separate objects count as different, so the region just left can still be picked as a candidate for biggestPriority among ChannelLink.regions. The fix is to compare by value with equals. pr.getId() should not be null for a WorldGuard region, so I call equals on it rather than on the event's name.

The second problem is the catch for KeyManagementException, NoSuchAlgorithmException, KeyStoreException and IOException. It only prints the stack trace. The "toggleDelay" metadata set on the player before the request probably gets cleared only on the success path, inside the 2-tick delayed task. A failed request leaves it in place and blocks later switches. So in the catch I remove "toggleDelay" using the Main plugin instance. A test should check two things: a failed request clears the delay, and a region with an equal but separately built ID is skipped.